When a new project is created, it should come up holding the CPU the user picks in the "Choose CPU" dialog, in slot 0 of base 1, with no leftover bases or modules. The new-project flow also needs a simple, consistent way to reach and manage the communication link.

LinkUtil already has getProjectLink and copyLink, which sets a project's comm link under some condition. The new-project flow (and probably other actions) needs a few things that it currently has to piece together itself. It needs "the link in use", which is the open project's link or null when no project is open, so I'm adding getActiveLink as a thin wrapper over getProjectLink. It also needs a call that gives a project a link, replacing any old one. I'm routing that through copyLink with false rather than writing a second path, and a null link probably leaves the project unchanged. Finally, it needs a global switch for whether commands may use the link. That switch defaults to enabled, so current behaviour doesn't change.

Before a new CPU is placed, the PLC has to be emptied. preparePlc clears both the local base group's chassis and the PLC system's module list. Clearing only one of them would leave stale modules behind. The test should pin down several things. The chosen part number becomes the CPU, and it is the same object as the admin module at base 1, slot 0. The project is named "No Name" and is not savable. The watchdog timer is 200.